Audio playback misbehaves when the AudioTrack cannot be set up, for example with an unsupported sample rate or channel layout. Initialization still reports success with a broken track. Also, when the playback thread dies from an exception, the track is left allocated. Init should fail cleanly, and resources should be freed on crash.

Right now init() builds the AudioTrack from streamType, sampleRate, channelConfig, audioEncoding, minBufSize and audioTrackMode, then goes straight on to log the checkpoint and carry on. The AudioTrack constructor doesn't throw on every failure. It can hand back an object whose getState() is not STATE_INITIALIZED, and later calls like play() or write() on it then fail. So right after construction I check getState(). If the track isn't initialized, I log the parameters that produced it, release it, null out audioPlayback, and return false, so callers see the failure up front.

In run(), the catch block only logs and prints the stack trace, then clears isPlaybacking. The track probably stays allocated. I add unInit() there so an exception also tears playback down. I still need to confirm unInit() copes with a partially started or null track. Tests should check that init() returns false and leaves audioPlayback null for unsupported parameters, and that an exception in run() ends with the track released.